WithdrawActivity gets its withdraw view model from a class named ContestRepository, even though that class is a ViewModel and not a repository. The name misleads readers. The activity should use the properly named view model type, matching the rename of contest and matches view models across the app.

Right now WithdrawActivity declares withdrawViewModel as ContestRepository, obtained through viewModels(), and imports it from app.viewmodel. The class is a ViewModel, so calling it a repository suggests a data-layer object and confuses anyone reading the withdraw flow. The type is being renamed to ContestFeatureViewModel. In the same pass, PagingViewModel becomes MatchesViewModel in HomeFragment and MatchesFragment. This activity has to follow the rename or it won't compile.

The fix here is narrow: update the import and the declared type of withdrawViewModel, and keep the property name so call sites in the activity don't move. I'm not renaming the property, to keep the change small. MyWalletActivity likewise keeps its contestRepository field name. No behaviour should change, because viewModels() still scopes the same class to the activity. I still need to check any other references to the old type elsewhere. The check is that the project builds and that the withdraw screen still loads its data as before.